The method in CellModel that builds a cell from an XML node is harder to read than it should be. Its loop variables for an EquationNetworkBlock's child nodes have names that say nothing about what they hold. It also sets a local flag that nothing ever reads. Clean this up so the code states its intent, with no change in behaviour, so later work on equation loading is easier.

The method creates a cell through CellFactory.newCell. When the node is an EquationNetworkBlock with children, it walks the child nodes and looks for one named "descriptionFFB". It then walks that node's children and looks for the one whose "formalParameter" attribute is "Equation". From that one it copies the "effectiveParameter" text into the cell. The variables are named ffdItem, aue and aufItem, which are unclear and hide what they hold. The inner ones are really the parameter entries of the description node. I'll rename them child, parameters and parameter. The logic and attribute lookups stay exactly as they are.

The local int xClone starts at 0 and is set to 1 in the branch where greatestColCell is an EquationNetworkBlock and colCell moves up by 10. It is never read in the lines I have, and it is local, so nothing outside can use it. I still need to scan the rest of the method to confirm there is no later read before I remove both the declaration and the assignment. The colCell increment must stay. This is a pure refactor, so the test should pin behaviour: loading an EquationNetworkBlock whose descriptionFFB holds an "Equation" parameter still sets the cell's text to the effective parameter, and column placement after such a block still adds 10.